The font spacing fields are named backwards. The value called `lineSpacing` actually widens every character, and `padding` actually adds space between lines. Settings pass `getCharSpacing()` into something called `setFontSize`, which makes the code misleading. Please rename these fields and setters so their names match what they do, without changing how text renders.

Right now `TextRenderer` holds `lineSpacing` and `padding`. In `BitmapFont.charWidth` the result is `gWidth + lineSpacing - 2`, and `SystemFont` does the same thing. So `lineSpacing` is really per-character spacing. `getHeight()` adds `padding` to the char height, so `padding` is really the gap between lines. The comment on `setPadding` even calls it horizontal padding, which is wrong. `Theme.setFontSize` and `setFontSpacing` carry the confusion upward, and `Settings` feeds `getCharSpacing()` into `setFontSize`.

I'll rename the fields to `charSpacing` and `lineSpacing`, then update the setters, both renderers, the `Theme` helpers and the call site in `Settings`. The arithmetic stays exactly the same, so rendering shouldn't change. I'm doing a straight rename rather than adding aliases, because the old names are actively misleading. I'll also fix the comment in `charWidth`. `SettingsTest` already checks that the char-spacing setting reaches the plain font, so it needs to assert `Theme.plainFont.charSpacing` instead. Any other callers of the old setters probably need a search.